Every sound button in this activity, and in the app's other sound pages, creates a fresh MediaPlayer on each tap and never frees it. Repeated tapping piles up native players, which wastes memory and audio resources and can eventually stop sounds from playing. Each player should be freed once its sound finishes, and overlapping taps should still play together.

Today sound61 through sound65 each call MediaPlayer.create with their raw clip, run showAds, and then call start on a local player that nothing keeps a reference to. The doc comment admits the player is not released. Nothing ever calls release, so the native player stays alive after the clip ends. I could keep one player field per activity and reuse it, but that would cut off a sound when the next tap arrives. It would also change the overlapping behaviour that the comments elsewhere describe. Attaching MediaPlayer::release as the completion listener keeps each tap independent and frees the player as soon as it is done. I register it before start so a very short clip cannot finish before the listener exists.

The same pattern repeats in MainActivity, FourthPage, FifthPage, EightActivity, NineActivity and Eleven11Activity, so they get the same one-line addition. Each doc comment also needs updating to say the player is released after playing. A player that errors out probably still reaches completion when no error listener is set, though that is worth confirming. A player that is still sounding when the activity closes is only freed when its clip ends. A test should tap a button repeatedly and check that each player is released after its clip completes, and that later taps still play.